The request wrapper element for adding collateral charges in the bc900 billing API exposes its strongly typed instance only through an accessor with an unclear numbered name, `get$TypeInstance_2()`. The standard `get$TypeInstance()` name still returns only the general type from the base element class. Callers that follow the usual naming convention lose the specific type and have to cast by hand. The typed instance should be available under the standard accessor name, matching the other billing API elements being aligned the same way. The element's property getters and setters must keep reading and writing the same fields.

Today `AddCollateralCharges` extends `gw.xml.XmlElement`. It declares `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result, via `cast(...)`, to the anonymous complex type `AddCollateralCharges`. Every property accessor on the element goes through that `_2` method. That covers `setCollateralInfo`, `setTransactionId`, `setTransactionId_elem` and their getters. Each one passes the typed instance to `TYPEINSTANCETYPE.get()` together with a field name such as `"_CollateralInfo"` or `"_TransactionId_elem"`. The class also still inherits the plain `get$TypeInstance()`, which hands back only the base type. That leaves two entry points, and the conventional one is the less useful.

The fix I want is to let the typed accessor take over the standard name, so it becomes a covariant override of the inherited method. The alternative the code suggests is to keep `_2` and add a forwarding `get$TypeInstance()` next to it. That only keeps the odd name alive and adds a second method doing the same job. The numbered name means nothing to a caller, so I would rather drop it. Several sibling element classes follow the same pattern: the bc900 `AddSegregatedCollateralCharges`, plus the bc1000 `AddSegregatedCollateralCharges` and `UpdateAccount`. Those get the same rename, so the API stays consistent.

The main edge case is recursion. Once the method is named `get$TypeInstance()`, its body must keep calling `super.get$TypeInstance()` explicitly. Calling it unqualified would recurse without end. For the override to compile, the base method has to be non-final. Its return type must also be a supertype of the anonymous complex type. Both points probably hold, but I still need to check them on `XmlElement`. The accessors inside the class call `this.get$TypeInstance()`, and that now dispatches to the typed override. The instance handed to `TYPEINSTANCETYPE` is therefore the same object as before. The field name strings do not change either.

Any caller elsewhere in the project that still uses `get$TypeInstance_2()` will stop compiling. That includes code that goes through a `$TypeInstance_2` property. I need to search for those uses and switch them to the standard name. Code that already calls `get$TypeInstance()` on a reference typed as this element will now get the narrower type. That should only make explicit casts redundant, but it is worth a look.

A test should reach the element through an `XmlElement`-typed reference. It should confirm that `get$TypeInstance()` returns an instance of the anonymous complex type. It should then set `TransactionId` and `CollateralInfo` and read them back, to show the properties still round-trip. Finally, it should make sure that calling the accessor does not recurse.